Zakat on large herds is wrong. Above 120 camels the result shows no hiqqah and no bint labun at all, when one is due per 50 and per 40. Above 160 cows the extra musinnah shows no count. Users with big herds get an amount they cannot use.

Today `calcEbils` has branches only up to the 100–120 range. Any count above 120 falls through, so it returns "0:0", and `zakaEbils` reports nothing due. Its doc comment even states that counts outside 30–120 give "0:0". For cows, the `cows >= 130` branch in `zakaCows` adds the `mosena` string once `(cows - 120) / 40` is positive, but it never passes that quotient. So 400 cows reads like a single extra musinnah, not seven.

For camels I take the largest hiqqah count whose leftover is a whole number of forties, allowing up to nine stray camels, and put the rest into bint labun. I need to check that `first` always finds a match. The 0 case depends on `ebil % 40`. For cows I pass the quotient into `getString`. That means the `mosena` resource probably has to take a number placeholder, which I still need to check. The doc comment should change too. The tests should pin 130 camels to exactly 1 hiqqah and 2 bint labun, and check that 400 cows ends with the count 7.